The two tests in NoticeCopyTest each repeat the same long opening. Li logs in, opens a 校务通知 send screen, goes through the recipient picker, ticks 王芳 under 校长室 in the teacher tree, and comes back. If that navigation changes, both copies have to be fixed the same way, and it is hard to see where each test actually starts to differ. I want that shared setup written once. Each test should then read as the shared start followed by its own steps. Both tests must keep checking the same behaviour as before.

Both tests in NoticeCopyTest open the same way. They log in as "li", build an Intent for SendNoticeFirActivity with NoticeTypeCode "3" and NoticeTypeName "校务通知", and tap the first row of rcv_object to reach NoticeWhoActivity. From there they click tv_laoshi, tick the checkbox on the first row of the teacher list (王芳 under 校长室), and press more. Last, they return through NoticeWho_FirActivity and NoticeWhoActivity back to the first screen. After that the tests split apart. The copy-users test presses next_step. The removal test taps the add tile after 王芳 to reopen the picker. The two copies of this opening are identical, so any drift in one would quietly leave the two tests exercising different openings.

I'll pull the opening into a private static method that does exactly those steps and returns the SendNoticeFirActivity it ends on. Both tests need that activity to go on: one clicks next_step on it, the other reads its rcv_object rows. Its doc comment should say plainly who logs in and who is picked. I'm choosing a method that returns the activity over a @Before, because this is a small file with two tests and the return value keeps each test's starting point explicit. A @Before would also force the setup on any later test in the file that doesn't want it. It also matches the helpers I'm adding to PublishHomeworkTest, startHomework and send, which follow the same approach.

The ServerRule has to be running before the method is called. That already holds, because the tests call it from their bodies. The method throws Exception just as the test methods do. Nothing about the assertions changes, and there is no new test to write. The check is that both tests still pass and still drive the UI along the same path, with 王芳 chosen before each test goes its own way.